When the app language is Chinese ("zh"), the alarm notification detail screen shows its description in Persian instead of Chinese. That message should be in Chinese and should name the device, the alarm and the map at the bottom of the page. Separately, when no description was built, the speed line can come out with a stray "null" in front of it. The text should start cleanly with the speed line.

In the "zh" branch, textBlog is set to a Persian sentence, probably copied from another locale and never translated. So Chinese users read a language they likely don't know. I'll write a Chinese sentence that carries the same pieces as the other branches: deviceInformation.getDeviceName(), alarmName and the pointer to the map below the page. I'll order them the way Chinese grammar wants, device first and then the warning. Each language branch has its string inline, so I'll keep that pattern and not move this one string into resources.

The speed suffix uses textBlog += "\n" + .... If textBlog is still null at that point, probably because no language branch matched, Java string concatenation produces "null\n..." on screen. I'll make the suffix check for null: with no text, it is just the speed line with no leading newline, and otherwise it goes after a newline as it does now. Tests should check the Chinese text for the zh locale, the exact speed text when textBlog starts as null, and that appending after existing text is unchanged.